In the fragment that hosts the Unity scene, the field holding the barcode decoder is named `trackingPresenter`. It actually holds a `BarcodeDecoder` typed as `DecodeContract.DecodeController`, and every use of it starts, stops, configures or tears down decoding. The name suggests a tracking presenter, which misleads anyone reading the lifecycle code or the scene show/hide paths. I want the field named for what it is, so call sites like `onPause`, `onDestroy`, `showScene`, `hideScene` and the first-frame callback read clearly. There should be no change in behaviour.

The fragment keeps a private field `trackingPresenter` declared as `DecodeContract.DecodeController`. It is assigned a `new BarcodeDecoder(...)` next to the Unity renderer setup. The rest of the class calls only decoder operations on it: `stopDecoding` in `onPause` and `hideScene`, `unsubscribe` in `onDestroy`, `setApiKey` and a conditional `startDecoding` in `showScene`, and `startDecoding` inside the `unityCallback` first-frame listener. Nothing about it is a presenter for tracking, so the name is just wrong and makes the lifecycle ordering harder to reason about.

I am renaming the field to `barcodeDecoder`, which matches the concrete class it holds. I considered naming it after the interface, something like `decodeController`. But the constructor call already says `BarcodeDecoder`, and that name tells a reader what is being decoded, so it is the clearer choice. I am not touching the declared type, the constructor arguments, or the order of calls in any method. The `isSixthFlag` check in `showScene` still gates `startDecoding` exactly as before, and `stillTimer.cancel()` still comes first in `onDestroy`.

The field is private, so the rename stays within this class. I need to catch every reference: the declaration, the assignment, the two lifecycle methods, `showScene`, `hideScene`, and the lambda. I should also check whether any comment or string in the file mentions `trackingPresenter` by name and update it if one does. The comment near `sceneHelper` is about that field, not this one. Other files can't reference a private field, though reflection or a debugging hook could in principle. That is unlikely, but a quick project-wide search is cheap.

This is purely a rename, so there is no new behaviour to pin down. A compile is the main check. If a lifecycle test exists, it should still show that pausing and hiding stop decoding, and that showing the scene starts decoding only when the sixth flag is unset.